The search results screen has its search endpoint URL written out in full, and the same string appears twice in that file: once for the async task's URL and once for the POST request. If the endpoint changes, both copies must be edited by hand and could drift apart. The search URL should be defined once and shared by both requests.

Right now SearchResultFragment builds its search request with a full literal URL ending in MainHome/search_items_v3. The same literal is returned by getAPI_URL() on the network task and passed again to the MyStringRequest created in onDoing(). Two copies of one endpoint are a maintenance trap: a host or version bump fixed in one place and missed in the other would send the task and the request to different endpoints. I'll point both at one shared constant, Api.SEARCH_ITEMS, in the Network.API package and import it here. That seems a better fit than a private constant in this fragment, since other screens probably build requests against the same base path.

Behaviour should stay the same as long as the constant holds exactly the current URL, including the search_items_v3 suffix. That is the one thing to check carefully. The request method, listeners and queue usage stay as they are. The related cleanup of swapping the bare 1 for Request.Method.POST happens in other files and doesn't touch this one. A test should pin down that getAPI_URL() and the request built in onDoing() resolve to the same string as the shared constant.